Two UI tests read the text of the "Synergy" console, each with its own copy of the reflective lookup, and they read it differently. One of them reads the console document outside the display thread, unlike the console view itself. I want every test to read that console the same way, on the display thread, and get an empty string rather than a stale or missing value when the console is not open yet.

In FileJobsTest, the waitFor lambda walks ConsolePlugin's console manager, finds the console named "Synergy", and uses reflection to get its MessageConsole document and that document's text. It does all this on whatever thread waitFor runs the lambda on. It also keeps looping after a match. If no console exists yet, text[0] keeps its previous value, probably its initial one. ToolbarAndPreferencesTest does the same lookup, but wraps it in its own ui(...) call so it runs on the display thread, and it returns "" when the console is missing. These two copies have already drifted apart, so the helper has to give one definition.

I am moving the lookup into a small final utility class, SynergyConsole, in the tests package. Its static text() runs the lookup through OnDisplay.call, returns on the first match, and returns "" before the console opens. Both tests then call SynergyConsole.text() and drop their console imports. FileJobsTest keeps its mark logic: it polls until the mark appears twice, then takes the substring between the first and last occurrence. ToolbarAndPreferencesTest keeps its retry loop on "wrong password for user". The existing assertions in those tests already cover the behaviour I am keeping.